The voice record screen, the lover record screen and the voice preview screen each format a recording's length as minutes:seconds with their own copy of the same code. If one copy drifts, for example a different rounding or padding, the screens will show different times for the same clip. All three should share a single definition of how a recording length is displayed.

Right now VoicePreviewFragment reads DURATION in milliseconds from the intent, divides by 1000, and formats "%02d:%02d" from seconds / 60 and seconds % 60. VoiceRecordFragment and LoverRecordFragment do the same arithmetic inside onRecordedDurationChanged. I want one helper that takes milliseconds and returns the string. The VoiceRecorder companion already holds the recording constants BIT_RATE and FRAME_BYTES, so that is where I put it, and all three call sites use it. I prefer that over a generic util extension because the format belongs to the record screens, not to the app in general. LoverRecordFragment needs a new import for VoiceRecorder, and so does the preview.

The output must stay exactly as it is. Integer division truncates partial seconds, and a missing extra still defaults to 0, which gives "00:00". Minutes are not capped, so an hour shows as "60:00". A test should check 0, 999, 1000, 59999, 60000 and a value over an hour. String.format with no locale can produce non-ASCII digits in some locales. That behaviour is unchanged here, and I am not altering it.